The request detail screen no longer builds. Several helpers it calls now use different parameter names: the toast dialog dismissal, expense deletion in the expense view model, the expense type picker, and the confirmation agreement check before submit. The picker also no longer takes the fragment as an argument. The screen must compile against these APIs again and behave exactly as before. Dialogs should still close on success and on error, expenses should still delete, the picker should still open, and submit should still be gated by the agreement check.

The fragment passes named arguments in these helper calls. In the CDS action state handler, it calls ToastDialogFactory.dismissDialog with fragment and type for both the Success and Error branches. It calls expenseViewModel.delete with requestRemoteId. It calls openExpenseTypePicker with fragment, policyId, requestId and onExpenseSelected. It calls checkConfirmationAgreementBeforeAction with requestId and mutationActionType. Those helpers have been re-signed in other files, and this project is renaming parameters more widely (the approvals facade and the request details mapper get the same treatment). So every one of these named arguments except policyId now fails to resolve.

I want the smallest fix: keep named arguments and switch to the new names. dismissDialog becomes context and dialogType, delete becomes requestId, and the submit guard becomes remoteId and actionType. For the picker I drop the fragment argument and use uniqueKey and expenseTypeSelected. The picker probably takes the fragment as its receiver now, so it still needs to be called from a Fragment scope; I should confirm that. I could switch to positional arguments instead, but that would make a silent swap more likely. Several new parameters are plain strings, such as requestId, uniqueKey and remoteId, and a wrong order would still compile.

The values stay the same. args.requestRemoteId still feeds requestId, uniqueKey and remoteId. state.type and the success flag go through unchanged. The callbacks for the picker and submitRequest keep their bodies. Nothing about ordering or behaviour should shift. A test should check three things: dismissal is called with the correct success value for Success and Error, deletion gets the request's remote id, and submit only runs after the agreement check passes.